The enabled/disabled state of `ClassFilter` lives in a private field called `enabled2`. Nothing in the class explains the "2", and it does not match the public `isEnabled()` accessor. That makes the reset, assign and builder code harder to read than it needs to be.

I'd like the field to carry a plain name that matches what it means and what `isEnabled()` reports. Behaviour must not change: filters still start enabled after a reset, and they can still be disabled through the builder or the named-argument path.

Right now `enabled2` is written in several places. Both reset overloads and the full `assign` overload set it to true, and `assign` then overwrites it with the `enb` argument. The nested `Builder` writes it through `this.config` in two places: `disable()` sets it to false, and the string-dispatch branch under hash case -1347544616 sets it from a Boolean argument. It is read only in `isEnabled()`. The field is private, so every access is in this class or its nested builder, which can reach private members of the outer class. The stray suffix is the whole problem; the logic around it is fine.

I'll rename the field to `enabled` and update each of those accesses, keeping them as direct field access. I could route the builder through a setter, but that widens the change and could shift the order of the counter updates that surround each access. A straight rename keeps every statement and its position as they are.

For edge cases, I still need to check whether `AbstractScriptObject` declares its own `enabled`. Even if it does, `this.enabled` here and `config.enabled` in the builder resolve to the subclass field, because `config` is typed as this class. Still, a same-named field up the hierarchy would be confusing to readers. Anything that looks up the field by name through reflection or serialization would probably break, so that also needs a look. Tests should pin down the unchanged behaviour: `isEnabled()` is true after either reset, reflects the `enb` value after `assign`, is false after `Builder.disable()`, and follows the Boolean passed through the named-argument dispatch.